In the entity list opened with /entities, players without operator permissions can still shift-click (middle click) to teleport and right-click to delete. Those actions should be inert for them, and the hover text should not advertise actions they cannot use. Ops should keep the full behaviour.

The entity list menu currently offers teleport on shift/middle click and a delete confirmation on right click to everyone. The hover lines "Middle click to teleport" and "Right click to delete" show regardless of who is viewing. The menu apparently never checks the viewer's permissions before building the lore or handling those clicks, so a deopped player can move to or remove entities. The fix belongs in the menu code. When building each entry, I add the hint lines only if the viewer has the relevant permission. In the click handler, I return early for shift and right clicks when the permission is missing.

Checking at click time matters, not just when the lore is built. Permissions can change while the inventory is open, and someone could click without reading the lore. The test should spawn a pig and deop, then check three things. The entry "  0: PORKCHOP" still lists, with both hint lines gone. A shift click produces no "[teleport]". A right click produces no "Are you sure?" and the pig stays valid. Re-opping should bring back the "[menu] EM » Are you sure?" prompt.